The locked home-value card binding is out of step with the rest of the app and fails against the current home-value view model. It reads fields and methods that the view model and value model no longer expose. It looks up the card's image view id through a third-party library's resource class rather than the app's own. It also relies on older text and formatting helpers that the other bindings no longer use. The card should once again show the title, the "+gain" text and the action button correctly, using the same data and conventions as the other screens.

Today this binding reads its state straight off the `ImproveHomeValueViewModel`. It calls `Data.options.getCount()` and `Data.getSuccess()` to decide the action visibility. It reads `Data.model` for the title, through `getTitle()`. For the description it subtracts the public fields `currentValue` and `improvedValue`. The results go out through `TextBinder.setText`, and the number is formatted with `RxUtils.format`. The static id table registers `image` using `com.facebook.stetho.R.id.image` while every other entry uses the app's `R`. That entry is wrong: the library's id is not necessarily the one the inflated layout carries, so the image view may never be bound.

The root need is that the view model and `HomeValueModel` have moved to an accessor-based API. The home value range is now reached through `getValueRange()`. The "did anything change" signal is `hasValueChange()`. The count that used to come from `options` is now `getValueCalculator().getVerifiedVisibility()`. The model describes itself with `describe()` and exposes `getCurrentValue()` and `getPotentialValue()`. The other bindings that change alongside this one follow the same shift from fields to getters. `ImageTextBinding3`, for example, already uses `getModel().describe()` for the same title. So I am matching those names rather than adding shims on the model to keep the old fields alive.

I will swap `TextBinder` for `androidx.databinding.adapters.TextViewBindingAdapter`. `InfoItemBinding`, `EditTextBinding2` and `ImageTextBinding3` make the same swap, and `ItemInfoBinding` calls that adapter fully qualified, so keeping a private text helper here alone would be the odd one out. For the gain string I use `app.util.FormatCurrencyKt.formatCurrency`, the formatter `ItemInfoBinding` now uses for its "+value" text, so both cards render money identically. With `format` gone, the `RxUtils` import is dead and goes too. Fixing the id means qualifying `image` with `com.veldavan.veldavan.R` like its neighbours and dropping the stetho import.

The branching itself should not change. If the verified-visibility count is zero, the button is `INVISIBLE` so it keeps its space. If there is no value change, it is `GONE`. Otherwise it is `VISIBLE`. When `Data` is null the chain is skipped. The title falls to null when `Data` or the range is null. The description is set only when the gain is zero or positive, and a negative gain leaves it null. A gain of exactly zero still renders as "+" plus the formatted zero. The dirty-flag masks stay as they are, since only the data sources differ.

One thing to watch is that `formatCurrency` may not produce the same text as the old `RxUtils.format`. It might add a currency symbol, separators or a different rounding. That changes the visible description, so I should check the layout still fits it. The `dataCountSuccess` path now reads `hasValueChange()` too, and I need to confirm that whatever it drives still means the same thing.

A test should bind a view model whose range has a known current and potential value. It should assert that the description is "+" followed by `formatCurrency` of the difference. A negative difference should give null text. The title should equal `describe()`. The three action-visibility outcomes should be covered: zero count gives `INVISIBLE`, no value change gives `GONE`, and otherwise `VISIBLE`. A further check should confirm that the view registered under the `image` id is the image view from this layout.